The variable rows in the waypoint list still sit on our old in-house adapter layer. Parent links are typed only as a generic identifiable and need casts. View holders come back as bare RecyclerView holders. Selection and enabled state are plain public fields. A wrong parent only shows up as a ClassCastException at runtime. The project is moving its list items onto FastAdapter's typed model items. The variable row should follow, keeping its current look and behaviour. That means an inline editor while selected, the formatted value otherwise, and numeric input types taken from the variable's first step. It should also read the variable model's current field names.

Today CombinedVarItem extends our own AbstractItem<CombinedVarHolder> and implements Selectable<CombinedVarItem, Identifiable> and SubItemMapper. The constructor writes the enabled and selected fields directly. bindViewHolder casts the untyped RecyclerView.ViewHolder to CombinedVarHolder and forwards to bindView. createViewHolder hands back a plain RecyclerView.ViewHolder. setParent accepts any Identifiable and casts it to WaypointCoordsItem. Inside bindView the model is cast to Series, and the row reads vd.data.name, vd.data.value and vd.functions.get(0).arity().

The parent WaypointCoordsItem is becoming a ModelAbstractExpandableItem whose sub-item type is CombinedVarItem. CacheListItem and UnusedVariablesHeaderItem are moving onto the library's item classes as well, so this row has to speak the same contract. The Series model is also being reshaped. The name and value now sit under spec, the function list is now steps, and the arity is read through getCount(). The old accessors here would stop compiling.

I'll base the item on ModelAbstractItem<Series, CombinedVarItem, CombinedVarHolder> and implement ISubItem<CombinedVarItem, WaypointCoordsItem>. That gives a typed getParent and a withParent that takes a WaypointCoordsItem, so the cast is gone. The library's own expandable parent needs exactly this sub-item contract. Keeping a shim over the old interfaces would just keep the casts alive. The holder factory becomes getViewHolder returning CombinedVarHolder. bindView becomes a real override that calls super.bindView first. The bindViewHolder bridge is no longer needed. State goes through withEnabled(true), withSetSelected(false), isSelected() and getModel() instead of raw fields. isSelectableItem becomes isSelectable and still returns false.

The subtle part is selection. isSelectable() stays false, yet bindView still branches on isSelected() to switch between edit and display mode. Whatever code flips a row into edit mode must set the selected state explicitly rather than rely on the library's click selection, and I need to check the callers that did that through the old field. The existing reset of every toggled view to GONE before the branch stays, because holders are recycled. The steps.size() > 0 guard also stays. A variable with no steps keeps the default input type, and only a non-empty list overrides it with the first step's getCount(). The doc comment above withParent still talks about a ClassCastException. With a typed parameter that no longer describes the code, so the wording needs a look.

Beyond this file, the parent, cache and header items are already moving. The adapter setup that builds the tree and wires parents to children probably still calls setParent or relies on the old ItemClickListener2 style, and needs a look. So does anything that reads the public selected or enabled fields, and so do other places that touch Series.data or functions. UnusedVariablesHeaderItem shares CombinedVarHolder, so both item types must agree on the holder class.

A test should bind a CombinedVarItem with selected set false and check that the value view shows and the editor stays hidden. It should then set selected true, rebind, and check that the editor and submit button become visible. The name view should read the spec name followed by a colon. A Series with steps should give valueEdit the first step's getCount() as its input type, while one without steps keeps the default. withParent followed by getParent should return the same WaypointCoordsItem, and isSelectable() should report false.